The FineDB configuration transfer service is reachable without a logged-in platform session, so anyone who can reach the server can start a transfer or restart the scheduler. Only authenticated platform users should be able to trigger transfer actions.

Today TransferService extends NoSessionIDOPService, so its process(request, response) runs with no session check before dispatching to StartTransferAction and the other actions through WebActionsDispatcher.dealForActionNoSessionIDCMD. Moving the base class to AbstractFSAuthService should put the platform's authentication in front of process. That base expects the three-argument process(request, response, sessionID), so the signature changes too. I keep the dispatch itself as it is, because the actions are ActionNoSessionCMD and do not use the session ID. I still need to check whether AbstractFSAuthService declares other abstract members that the existing op name has to satisfy.

Once the endpoint is gated, the transfer logic should also hold up under repeated or concurrent calls. Alongside this change, StartTransferAction claims its one-shot flag atomically and closes its JDBC connection. FineDBTransferDAOManager guards the rebuild and the environment reset with a single lock. A test should show three things: a request without login is rejected, a logged-in request reaches StartTransferAction, and a second start returns the "reboot" status.